After a face-fusion upload succeeds, nothing else happens. The upload request runs and failures still reach the error handling, but a good upload result is simply dropped. The query for the fused result never starts, so the user waits with no output. When an upload comes back OK, the query and polling for that task should start, using the returned task and business ids and the selected template's code. The upload-success check should also be usable by the upload-request and result-handling code that sits beside the helper.

Today the cold flow in FaceFusionHelper calls faceFusionRequest.blockingGet() and checks the response with isRequestSuccess. A good response is emitted. A bad one becomes a FaceFusionServiceException, so the catch block shows the error dialog. The viewModelScope.launch that drives the flow then calls collect with an empty body. The emitted FaceFusionUploadResult is never used, so there is no code path from a good upload to queryFaceFusionService. That is the bug. The flow only runs for its side effects and its errors.

I will hand the flow and vidTemplate to collectUploadResults, which routes each result to UploadResultCollector. That collector already builds a FaceFusionQueryContent and calls helper.queryFaceFusionService with taskId, businessId and templateCode. I prefer this over putting the query logic inside the collect lambda, because the helper is already large. The collector and the requestFlow extension live outside the class and reach into the helper. They call isUploadResultOk and read helper.mRequestModel, so I rename isRequestSuccess to isUploadResultOk and make it and mRequestModel internal. I rename instead of adding an alias so that only one success rule exists, and I update the comment above the flow to match. The cancellation comment still holds, because viewModelScope still owns the job.

The success rule itself stays the same. A general user counts as OK only on code 10902100, and every other user type needs code 200 with success set. A test should check that an OK result leads to exactly one query carrying that result's taskId, businessId and template code. It should also check that a failing result reaches the catch path with no query, and that a general user's 10902100 response counts as OK.